Several Robolectric tests start the main screen on a "guide already seen" run by repeating the same two steps: set the is_guide preference to false, then build MainActivity. They should share one way to get there, so a change to how a later start is set up happens in a single place.

Today HomeFragmentTest's no-city test sets BaseApplication.SharePref "is_guide" to false and builds MainActivity through Robolectric.buildActivity(...).setup().get(). HomeLessonTilesTest, KeTangFragmentTest, MyTab and SearchSchoolActivityTest repeat those same two lines. SearchScreens.start() does them too, and then waits for the latitude preference to be filled. I can't call start() in the no-city tests: with an empty dingdang.location.city the latitude probably never arrives, and the test expects it to stay "". So I'll split start() in two. launch() does only the preference and the build, and start() calls launch() and then waits. That keeps start() doing what it does now.

In this file I import launch statically and use it in aFixWithoutACityIsReportedAndChangesNothing. The Robolectric import then has no other use here, so I drop it. BaseApplication stays, because the assertions still read it. The test still has to pin the toast text "定位失败，请检查您的网络" and the empty latitude. The other callers change the same way.